Every network call in the app builds a fresh Volley request queue. Each of these queues starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user taps around. Requests should share one app-wide queue, and fresh, uncached replies must still come back.

In MyAccount, both request paths call Volley.newRequestQueue(MyAccount.this), then clear the cache and add a StringRequest. Many other screens do the same, among them SignIn, SignUp, ResetPin, CustomPinActivity, ChangeActivity, smart, AccountUtils and App itself. Every call starts a new set of dispatcher threads, and no code ever calls stop() on them. It also ties most of these queues to an Activity context. Stopping each queue after its response comes back would be messy and easy to get wrong. So I'd rather have one lazily created queue on the Application, built with the app context and exposed from App as a static accessor.

Callers still clear the cache before adding. That now clears a shared cache, which is fine, because these requests already opt out of caching. The accessor assumes the static app instance is set before any request is made, and I should confirm that it is. Callers in other packages need an import of App. Any comments that say "a new queue per call" need rewording. A test should check that repeated requests return the same queue instance and that no new dispatcher threads appear.